The profile and sequence models now expose their sequence relationship as a collection wrapper instead of a plain List. The training path utilities still expect a List, so they no longer build. Building steps and collecting sequence uids from profiles must keep working as before.

In TrainingPathUtils, two places read a profile's sequences straight into a List<Sequence>. The first walks the sorted sequence profiles and builds steps, skipping any sequence whose lowercased uid is already in sequencesById. The second gathers every sequence uid across a set of profiles into a HashSet. Both assign getSequences() to a List. Under the new model that getter returns a wrapper, and the same reworked models call list() on it (Coaching does so for its unlock conditions). The smallest fix is to call list() at both sites and leave the loops alone. I won't change the wrapper or add a List overload just for this class.

The loop logic does not change: the containsKey skip and the uid set work as before. Whether list() returns a live view or a copy probably doesn't matter here, because neither loop changes the collection. Other callers of Profile.getSequences() likely break in the same way and need a look. A test should check that the steps and the collected uid set for profiles with overlapping sequences match the old results.